The ad host's accessor and action methods have names that don't say what they do. The native template view reads the style through something called a "status", reads the ad source through a generic "host label", and reports the already-attached case through a generic "log event". Views should use host methods named for what they mean, so that readers and later changes aren't misled.

Today `showPopupInternal` sets `styleType` from `host.getStatus()` and then switches on it: styles 9 to 11 get only a frame with a close button, and the others use the inflated template. The value is clearly the ad style, not a status. In `show`, when the view already has a parent, it warns and calls `host.logEvent(...)` with two encoded strings and two empty strings, then returns. Later, the value compared to decide whether the close button moves to the right is read through `host.getHostLabel()`, and it acts as the ad source. Other views have the same kind of problem: the countdown view uses `getAdIndex`, `setAdText`, `formatAdKey` and `getAdList` for things that are really a position, a failure tip, a key and the card list.

I'm switching this view to `getAdStyle`, `requestAd` and `getAdSource`. The arguments, the encoded strings and the branching stay exactly the same, so behaviour should not change. I'm renaming rather than wrapping the old names, because wrappers would keep the confusion alive. The host type, and any other callers of the old names, still need a look so the build stays consistent. A test should check that styles 9 to 11 still take the frame-only path, that a second `show` on an attached view returns early after calling the host, and that the close-button rule still depends on the source comparison.